HomeFrame builds its layout with raw numeric layout-parameter values such as -1 and -2. A reader has to remember that these mean "match parent" and "wrap content". The code should state its sizing intent by name so it is readable at a glance. The on-screen layout must stay exactly as it is now. This is part of a broader readability cleanup that replaces magic values across the project.

Right now HomeFrame's constructor adds pageView to contentView with FrameLayout.LayoutParams(-1, -1). It adds topBar to rootView with LinearLayout.LayoutParams(-1, -2), and contentView with LinearLayout.LayoutParams(-1, 0, 1). The helper near the end of the class removes a child from its old parent and re-adds it with FrameLayout.LayoutParams(-1, -1). The -1 is MATCH_PARENT and the -2 is WRAP_CONTENT, so I'll swap in those constants, taken from ViewGroup.LayoutParams through an import. Referring to them through the base LayoutParams keeps both the FrameLayout and LinearLayout call sites consistent, and the values don't change.

The zero height paired with weight 1 on contentView is a deliberate "fill remaining space" idiom, not a sentinel, so it stays a literal 0. Only the constructor and that helper use these magic numbers in this file, so nothing else here needs touching. ReaderFrame still passes -2 in its LinearLayout params, so it probably deserves a look later. Behaviour is identical, so any test only needs to confirm that topBar wraps its content and contentView fills the rest. A test should also confirm that pages attached through the helper still match their parent.